The request handlers that talk to the consumer API fetch their auth tokens through helpers whose names carry stray numeric suffixes, and some classes have similarly suffixed log tags. The names say nothing about meaning and make readers wonder whether a different, "second" kind of auth is in play. We want the insurance, payment, pharmacy, secure-message and other managers to use plain, consistent names for user auth, anonymous auth and log tags, with no change in behaviour: the same token reaches the same calls, and the existing precondition checks still run.

In the insurance manager the user token is obtained from getUserAuth2(url) in four places. The two public entry points take the "insurance" link URL, fetch the token and check it with Preconditions.AuthToken before creating the ConsumerAPI. pollEligibilityStatus passes the token straight into checkEligibilityStatus, with retry limited by maxAttempts and isRetryableError. updateSubscriptionPostEligibility fetches the token and calls updateInsuranceSubscription without an AuthToken check. None of that logic is wrong. The only problem is the suffix: nothing in these callers tells a reader what "2" means, and the same pattern is spread across the payment, pharmacy and secure-message managers, along with getAnonymousAuth2 and a TAG6 log tag.

I am switching each call to the unsuffixed name and leaving arguments, ordering and checks exactly as they are. The code suggests an easier route: keep the suffixed helpers as thin delegates so callers can move over gradually. I don't want two names for one thing to linger, though, and a full switch is mechanical. The helpers live on BaseRequestHandler, so I still need to check that the unsuffixed names there return the same tokens the suffixed ones do. If the base class also has an older helper under the plain name with different behaviour, it has to be reconciled first, or this rename would quietly change which token is sent.

Every subclass of BaseRequestHandler that uses the old names has to move together. The compiler will flag any I miss once the old names are gone. Tests that stub or verify the suffixed helpers also need updating. What the tests should pin down is that each API call receives the token returned for its URL, and that a missing token still fails the AuthToken precondition before any API is created. For secure messages, the renamed tag should be what shows up in the log lines.